When a push notification arrives while the total alarm list is open and currently empty, nothing in the test suite checks that the list refreshes to show the new alarms. If the screen stayed stuck on "empty", users would miss notifications they just received. The behaviour needs a regression test: an empty open alarm list should reload and show the newly arrived alarms after a push.

The existing tests in SettingsJobsTest cover switching to the total alarm menu and showing pushes outside quiet hours. None covers what AlarmListFragment does when a push arrives while it is visible. The empty case is the risky one: a reload that only pages forward from what is already loaded, or does nothing when the list is empty, would leave the view empty. I want a test that clears this user's alarms in the fake server store, opens MainActivity on MenuItem.TotalAlarm, and waits until viewModel.alarms is an empty list. Then it inserts two alarms (ids 5 and 6) and expects the list to hold exactly two afterwards, which shows a full page was reloaded.

Triggering the push is the tricky part. I believe the push service sends the ON_MESSAGE_RECEIVED broadcast only when MainActivity is in front, and it decides that from the running tasks. Under Robolectric that list is empty, so I'd skip the service and send the broadcast straight from the activity, scoped to its package and carrying the service extra "bbs". I'll add a comment saying why. I'll use AppDriver.waitFor for both the empty state and the reload, because loading is asynchronous. This needs no change to production code.